The pay-password screen no longer compiles since the response values delivered to its observers (for sending the SMS code, verifying the current password and setting or resetting the password) are typed as possibly null. Every callback still calls `string()` on the response directly. I want the screen building again with its behaviour unchanged: a real body is parsed and handled as before, and an empty body is still ignored. Nothing else on the screen, such as request contents or messages, should change.

Five observers in the activity take the response from `viewModel.smscode`, `viewModel.verifibPassword` or `viewModel.orResetPassword`. Each one does the same thing inside a `try`: read the body with `it.string()`, return from the `Observer` if `TextUtils.isEmpty` says the text is empty, and otherwise go on to handle it. The value passed to these lambdas now appears to be nullable, probably because the view model's LiveData type changed somewhere else. Calling `string()` on a nullable receiver is a compile error, so all five call sites fail the same way.

The smallest fix that keeps today's behaviour is to assert non-null with `it!!.string()` at each site. One alternative is `it?.string()`, which would let `TextUtils.isEmpty` absorb a null. That would quietly merge "no response object" into the existing silent drop for an empty body. I would rather not widen that path. A null response was never an expected case here, so it should surface as an exception and not disappear. I still need to check the `catch` that goes with each `try`, to confirm it handles a `NullPointerException` the same way it handles other failures and does not let it crash the activity. Other screens that observe these same view model methods probably need the same adjustment.

Tests should confirm that a non-empty body is still parsed and routed as before for the SMS request, the verify call and all three reset calls. An empty body should still cause an early return with no user-facing effect. A null emission should end up in the catch path and not be treated as success.